The wine card screen is hard to read and maintain because its networking and pull-to-refresh code is written against short, unclear names: a one-letter subscriber type, scheduler and chain calls with cryptic names, refresh callbacks called `b` and `d`, and a refresh-stop call named `o0`. Even the comments have to refer to these names. The screen should use the real, readable RxJava and XRefreshView API names, the same as the other screens being cleaned up, so anyone can follow the load and refresh flow. Behaviour must stay exactly as it is: same requests, same threading, same refresh and list handling.

Right now the activity builds two requests, one for the wine card list and one for the user's own card. Each is a chain on the service returned by `ApiClient.getInstance().createService(...)`, written as `.x4(Schedulers.d()).M2(AndroidSchedulers.mainThread()).s4(new j<...>() {...})`, with `j` imported from `f.j`. The refresh listener overrides `b(boolean)` and `d(boolean)`, and `onNext` ends with `refreshView.o0()`. Nobody can tell what these do without outside help. The comment in `initRefreshView` even says "d() has nothing to do", which shows how the unclear names leak into the docs.

The cause is simply that the code calls library members by names nobody recognises. The fix is to call the ordinary public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())` with `rx.Subscriber` imported, `onRefresh` and `onLoadMore` for the listener, and `stopRefresh()` on the view. The sibling fragments and `OrderStatisticsActivity` are getting the same treatment, with names like `restoreLastRefreshTime`, `SimpleXRefreshListener`, `Subscription` and EventBus's `getDefault().register`. So I keep to those exact names rather than adding a local wrapper or helper. A wrapper would just put a new layer on top of names that are going away anyway. I also fix the comment so it names `onLoadMore()`.

The service methods get readable names too: `fetchWineCardDetail` for the list call and `fetchMyWineCard` for the personal card call. This means the service interface has to be renamed in step, or the activity won't compile. The interface probably lives in the network package next to `ApiClient`, and I need to check it there. The name `fetchWineCardDetail` for an endpoint that returns `WineCardListInfo[]` is a bit odd, so I should make sure it is the same method that `getWineCardList` was, not a different endpoint. I also need to look at whether `Schedulers` and `AndroidSchedulers` are already imported here from the rx packages. The other files needed those imports added. The anonymous listener class in this file probably also needs its type changed to `XRefreshView.SimpleXRefreshListener`, the same as in the fragments.

Behaviour has to stay the same. `onRefresh` still clears `cardList` before reloading, because `onNext` appends with `addAll`. `onLoadMore` stays empty, since pull-load is disabled. `stopRefresh` is still called only at the end of `onNext`. The progress dialog handling in `onCompleted` stays as it is. The threading must stay the same: the request runs on the io scheduler and results arrive on the main thread.

A test should pin down a few things. After a pull-down refresh that returns three cards, the adapter holds three cards, not six. The refresh indicator stops after a successful load. The subscriber callbacks run on the main thread. Both requests still send the form content type, the stored token and `code=App`. A compile check across the service interface and all its callers will catch any call site still using the old method names.